In the country selection screen's measuring code, the constraints used to measure content at its natural height have a name, `offPagerConstraints`, that refers to a pager and does not say what they are. The name should describe what the constraints are, so the fit-or-scroll logic is easier to read and maintain.

Inside the `SubcomposeLayout` in `CountrySelectionScreen`, I copy the incoming constraints with `maxHeight = Constraints.Infinity` and `minHeight = 0`. I use them to measure the content with `fillHeight = false` and `scrollable = false`, and take the tallest result with `maxOf`. That height is then compared with the available space to choose between a stretching spacer and fixed, scrollable spacing. The current name, `offPagerConstraints`, suggests a link to a pager. What the value really is: constraints with an unbounded height. `unboundedConstraints` says exactly that and matches the nearby comment about the parent passing an unbounded max height.

This is purely a rename. The copy, the measurement and the comparison stay the same. The variable is used only inside this lambda, so the declaration and its one use in the `maxOf` call are the only places to change. Behaviour is unchanged, so no new test is needed; the existing layout behaviour should just stay as it is.